Several fields and methods in the game and screen classes have names that say the wrong thing, and that makes the rendering and key-handling code hard to follow. The flag that shows the pause-menu stats page is called "subScreenOpen". The flag that shows the "default high scores loaded" notice is called "blinking". The score-entry flag is "enteringLeft". The flag that records whether the selected player was drawn is "ballHeld". The key-handling entry point is just "Update". I want all of these renamed so each name says what the thing does. Behaviour must stay exactly the same, and the existing menu and match tests must keep passing.

These names are misleading, and reading drawPlayers or the pause menu means decoding them every time. In GameScreen, drawPlayers resets a static flag called ballHeld to false. It sets the flag to true when it reaches team 1's player at ArcadeGame.selectedPlayer, and at the end it calls drawPlayerIndicator only if the flag is still false. So the flag has nothing to do with who holds the ball. It answers whether the selected player was drawn in this pass, and the indicator is a fallback for when he wasn't. I'll call it selectedPlayerDrawn.

The same problem runs through the ArcadeGame statics that GameScreen reads. In handleKeys case -2, the pause-menu option 1 sets subScreenOpen, and SOFT_RIGHT clears it. drawPauseMenu uses it to choose drawStats with a back soft key. It also keeps the kickoff prompt hidden. That makes it pauseStatsShown. The flag called blinking never blinks anything. It is set after the leaderboard is reset and saved, and it puts up a frame with defaultScoresText until SOFT_RIGHT is pressed, so defaultScoresShown fits. enteringLeft gates the digit-by-digit score entry in handleMatchInput: the first digit goes to homeGoals and the second to awayGoals. Nothing about it is "left", so it becomes enteringScore.

A few local names follow the same pattern. isExcluded returns whether a sprite type and direction combination should be drawn mirrored. Its call site feeds a variable named excluded. I'll rename the method isMirrored and leave that local alone for now, because the method name is what makes the call readable. The local fanY in the ball branch is really the ball's draw Y: it starts at ballY and is nudged up by 3 when the owner is pressing down during a hold. It becomes ballDrawY.

Outside this file, the abstract Update in GameBase is really the per-tick key dispatch, called from the run loop before the keyCode comparison. I'll rename it handleKeys in both GameBase and ArcadeGame. The Screen constant clearKey breaks the upper-case style of SOFT_LEFT and SOFT_RIGHT, so it becomes CLEAR_KEY. Any references to it still need checking when I do that. I considered adding accessor methods or wrapping these statics in a state object, but that goes beyond a rename and risks changing when values get read. Plain renames keep every read and write exactly where it is.

The edge cases are about missing a reference. These are all public, so any reader I miss will stop compiling rather than silently misbehave. That is the main safety net. I'll still search for each old name across the project, including the tests, because MatchTest asserts on subScreenOpen and MenuTest asserts on blinking. Both tests have to switch to the new names. The drawing order, the conditions, and the arithmetic in drawPlayers, drawPauseMenu, the high-score screen and case 15 of the state switch all stay byte-for-byte the same apart from the identifiers.

For tests, the existing ones already pin down what matters. MatchTest presses down and fire in the pause menu, expects the clock to stand still, and expects pauseStatsShown to be true. Then SOFT_RIGHT, up and fire should return it to state 15 with the game running. MenuTest resets scores and expects defaultScoresShown to be true, with "C.Ronaldo" back at the top of highScoreNames. After three SOFT_RIGHT presses it should be in state 5. If both pass unchanged apart from the field names, the rename hasn't shifted any behaviour.